The formatting helper class in com.galrezo.finance.util is called FormatUtilsKt, a name that reads like a generated artifact and does not fit the project's Java naming. It should be renamed FormatUtils. Every caller, including adapters, the article detail screen and tests, should keep compiling and behaving the same.

Today the formatting helpers (formatRelativeTime, formatCount, formatAmount, formatNumber) are static methods on a final class named FormatUtilsKt. Callers reach it through both plain and static imports: ArticleDetailActivity, the list adapters and several Robolectric tests. The "Kt" suffix is only a naming problem. It changes no behaviour, but it makes the class look out of place in a plain Java codebase. I'll rename the class to FormatUtils and keep every method signature, so nothing about formatting changes.

The simplest route is a straight rename with every import and call site updated at once. A deprecated FormatUtilsKt shim delegating to the new class would keep both names alive for no gain inside a single module. In this test, ArticleDetailActivityTest, the only thing that changes is the import and the call that builds the expected relative time. The test goes on checking that the JavaScript arguments for the article page match formatRelativeTime of source_time. Other callers may exist in files I haven't gone through yet, so a project-wide search for FormatUtilsKt is still needed. Compiling the tests then confirms that nothing still refers to the old name.